Two of the cursor-reading methods in DiaryEntryStore swallow exceptions in their catch blocks without any trace. When a row fails to load, for example because of a missing column, the method quietly returns a shorter list. Those failures need to leave a visible trace so partial loads can be diagnosed.

In two methods of DiaryEntryStore, the catch block only adjusts `ratio` (setting it to -1 on one branch) and then falls through to the finally that closes the cursor. The exception `e` is never recorded. When `fillEntity` fails partway through the cursor loop, the caller gets a list that is shorter than the cursor with no clue why. The comment above the first loop describes this behaviour and says the catch "swallows" the exception.

The smallest fix that keeps today's return contract is to call `e.printStackTrace()` at the end of each catch block, after the `ratio` handling. The methods still return the partial list and the cursor is still closed in finally. Rethrowing would change behaviour for callers that expect a non-null partial result, so I avoid it. I also update the comment so it says the catch logs the exception, not swallows it. A test could feed a cursor with a missing column and check two things: the partial list still comes back, and the failure shows up in the error output.